ItemDetailBean cannot be Java-serialized when it has entries in its partnerBenefitCouponOrderInfoResults or dropDownKeys lists, because those nested classes are not serializable. Item details carrying coupons or drop-down keys should serialize with the rest of the bean rather than failing.

ItemDetailBean implements Serializable, but its static nested classes PartnerBenefitCouponOrderInfoResult and DropDownKey do not, and their own javadoc says so: as soon as either list holds an element, serializing the outer bean fails. Any path that serializes these beans, such as caching or session storage, probably breaks for items that have coupons or drop-down keys. The fix I want is to make both nested classes implement Serializable. The alternative would be marking the lists transient, but that silently drops coupon and key data, which is worse than the current failure. Both classes are static, so no enclosing instance is captured. Their fields visible here are Strings. The rest of each class still needs a look to confirm nothing non-serializable is reachable from it. I'll also update the two javadocs so they no longer describe the failure.

A test should round-trip an ItemDetailBean through ObjectOutputStream and ObjectInputStream with non-empty coupon and drop-down-key lists. It should check that couponCode, couponName, content and keyType come back intact. A case with both lists empty covers the other edge.